The frame list screen's setup code carries leftover noise. It looks up the grid with a redundant cast, and it calls getIntent() without using the result. This confuses readers and triggers lint warnings. Remove that clutter so setup reads plainly, and keep the behavior unchanged.

In FrameListAct's setup, after building the Frame_id array, the code calls getIntent() and throws away the return value. It then assigns this.grid from findViewById(R.id.gridview01) with an explicit (GridView) cast. The discarded call has no effect here, so it can go. findViewById is generic on current AppCompat, so the assignment to the GridView field infers the type and the cast is redundant. Removing both changes nothing about how the adapter or the click listener are attached.

The same kind of cleanup is being done across the app: casts on findViewById in the other activities, needless boxing and unboxing in the adapters, and a no-op String.format wrapper around a URL. I keep this file consistent with those. There is no new behavior to test. The check is that the frame grid still inflates, shows every frame icon, and handles item clicks as before.